The golden ratio literal 1.6180339887 is typed out separately in many custom views. In SubscriptionHighlightView it appears three times, as the description column ratio, the banner height ratio and the cover height ratio, and the other views repeat it as local variables or bare numbers. Any typo or change in one place would quietly make layouts disagree. The value should live in one shared place that every view refers to. Every measured size must stay exactly the same as it is today.

In SubscriptionHighlightView the golden ratio shows up three times. onMeasure keeps a local final double goldenRatio and divides the parent width by it to get the banner height; the result is then halved on tablets and halved again in landscape. onLayout sets widthRatioForTextView1 to the same literal to size the description column. The cover measurement sets maxHeightRatioForCover1 to it as well. BannerView, ReaderMenuView, PlusLinkView, AboutView and EmptyLibraryView each carry their own copy too, so the value is duplicated across the project rather than defined once.

I plan to put a single GOLDEN_RATIO double in the shared GenericConst class under com.melvarex.model and import it wherever the literal appears. In this file I drop the local goldenRatio and point the two named ratio variables at the constant. I keep widthRatioForTextView1 and maxHeightRatioForCover1 because their names say which dimension each ratio applies to, and that helps the reader. I could instead add a private static final in each view, but that would still leave several separate definitions. The constant needs the same digits, 1.6180339887, so that the integer truncation produces identical pixels. For example, a width of 1080 should still give 667, then 333 on a tablet and 166 on a tablet in landscape. I am leaving the separate 0.381966011231047 literals in AboutView and EmptyLibraryView as they are.

I still need to confirm that GenericConst exists or add it, and to search for any remaining copies of the literal in the other changed files. A simple test would run onMeasure and onLayout at a width of 1080 and check that the height stays 667, the description column is 667 wide starting at x = 413, and cover 1 is 540 by 412.